FaultHidingSink's public signature is hard to read because its parameter and supertype names are opaque aliases. Anyone implementing or calling it has to decode them first. It should read like ordinary Kotlin and okio, and its behaviour must stay exactly the same.

FaultHidingSink imports kotlin.Function1, kotlin.Unit, okio.Buffer, okio.ForwardingSink and okio.Sink under unclear short aliases. As a result, the constructor takes a y_2 delegate and an l_2<IOException, v_2> callback, extends h_2, and write takes a c_2 source. The behaviour is fine: after the first IOException it calls onException once and drops later writes, flushes and closes, and write still skips byteCount so the caller's buffer drains. The problem is purely readability, and it also affects subclasses, since the class is open. I'm dropping the aliases and using the real types, with the callback written as a Kotlin function type, (IOException) -> Unit. That is the same type as Function1<IOException, Unit>, so callers passing lambdas are unaffected, and the class is source- and binary-compatible.

Subclasses that override write have to use okio.Buffer directly. That type is identical, so nothing should break. Existing tests should pass unchanged. A useful check is that after a failing write, a second write still consumes its bytes and onException is not invoked again.